The guest sign-up flow on the create-job screen is hard to follow and maintain. Cancelling an earlier account lookup, subscribing to the new one and showing the error dialog all go through helpers whose names say nothing, such as `b()`, `G8.b_2` and `J8.e_2`, and through a homegrown alert dialog builder. I want the flow expressed in ordinary RxJava and Material terms. Behaviour must stay the same: a still-running lookup is cancelled before a new one starts, the found user is saved to preferences, and the error dialog appears only while the activity is not finishing.

Right now the coroutine reads `activity.presenter` and takes its `pendingRequest`. If that request is non-null and `b()` returns false, it hands the request to `G8.b_2.dispose`. The comment says it is disposed only when `b()` is false. Then it builds a `J8.e_2<ModelUser>` observer from a lambda that calls `setUserPrefs` plus two handlers, `H8.a_2.d` and `H8.a_2.b`. It subscribes that observer with `.b(observer)` to `ApiObservables.withEndpoint(findAccount(user), "v2/account/find")` and stores it as the new pending request. What these names mean is unclear, and the presenter's field is typed to that same odd observer class, so nothing fits standard Rx tooling.

I am retyping `pendingRequest` on `CreateJobPresenter` as an RxJava `Disposable`. The guard then reads as `!isDisposed` followed by `dispose()`, which says the intended thing directly. The lookup becomes `ApiObservables.wrap(...)` with a plain `subscribe` lambda, and the returned `Disposable` is what gets stored. I am not keeping a custom observer class, because a lambda subscription already yields exactly the handle the field needs. One thing I still need to confirm is what the two `H8.a_2` handlers did, probably error and completion. A bare `subscribe` with only an onNext lambda routes errors to the global RxJava handler, so I have to make sure a failed lookup is still handled at least as well as before. The dialog switches to `MaterialAlertDialogBuilder`. The `isFinishing` guard and the title, message and OK button stay as they are.

Other pieces move with this. The activity is now reached through `pageFlow`, which presumably exposes the same presenter fields, so that needs a look. `ApiObservables` needs a `wrap`. `AnimatorCallback` drops its unused Material variants and uses `isFooterHidden`. Tests should pin three things. A running request is disposed while an already-disposed one is left alone. The new disposable replaces the old one. An emitted user reaches `setUserPrefs`. They should also check that no dialog appears while the activity is finishing.